When someone writes a comment, or a photo caption in the multi-photo post screen, and picks a hashtag or username from the suggestion drop-down, the chosen suggestion wipes out everything already typed. For example, picking "#burger" after typing "So #burg" leaves only "#burger", not "So #burger ". Picking a suggestion should replace only the word being typed and keep the rest of the text, so people can tag partway through a sentence.

The comment box in this activity is an AppCompatAutoCompleteTextView with threshold 1 and an adapter fed from autoCompleteArray. A plain auto-complete field treats its whole content as one token, so choosing a row puts the suggestion in place of the entire text. That works for a single-word search box but breaks sentence-style input. The caption field in MultiplePostPhotoListFragment has the same flaw, and its getAutoCompleteUsernames and getAutoCompleteHashtags helpers take that field type as a parameter.

The fix I want is to switch both fields to AppCompatMultiAutoCompleteTextView and give each a tokenizer that splits on spaces. The framework's CommaTokenizer doesn't fit, because tags are separated by spaces, not commas. So I'll add a small shared SpaceTokenizer in the app package. It walks back from the cursor to the last space to find the start of the word, walks forward to the next space to find its end, and adds a trailing space after the picked word so the user can keep typing. The layout XML declares these views, so it probably needs to use the multi variant too, or the casts will fail. The text watchers are otherwise left as they are.

Tests should pick a suggestion the way a tapped row does, by calling replaceText through reflection in a helper. For the comment, "So #burg" becomes "So #burger ". For the caption, the stored text should read "Lunch with @sar #burger". That value comes from the caption's text watcher, so it is probably worth checking how that watcher handles the trailing space.